The Moshi JSON adapters for the feed response and several other models depend on helper functions from unrelated packages to build field adapters and toString strings. Those dependencies reach into analytics and util code that a network model should not need. The adapters should depend only on Moshi's own API, and their behaviour should stay the same.

FeedApiResponseJsonAdapter currently builds its feedApiComponentsAdapter through moshi.adapterForClass(FeedApiComponents::class.java, "data", "adapter(...)"), which is imported from analytics.events3. Its toString goes through concatWithCapacity(37, "GeneratedJsonAdapter(FeedApiResponse)"). The number is only a length hint for the same literal, so the helper adds nothing but a dependency on the analytics package. The other adapters have the same pattern, most under analytics.events3 and some under other helper packages (util, helpers), and one also uses common.BelmetorUtils for a parameterized type. Moshi already has the direct call, moshi.adapter(type, annotations, fieldName). I can pass emptySet() for the annotations and the JSON field name as the third argument, which is the standard form for generated adapters. toString can then return the plain literal.

I could write one shared extension inside this package instead. That would only move the indirection somewhere else, so I'm calling Moshi directly. Parameterized types should use Types.newParameterizedType. Once no adapter imports these helpers, they may have no callers left, which needs checking. A test should round-trip FeedApiResponse JSON with "data" present and with it absent. It should also assert the exact toString text.